This fragment drives the approve and reject flow, the reject-comments screen, the embedded punch summary, pull-to-refresh and the return to pending approvals. It does so through calls with opaque one-letter names on the event bus, the fragment manager and fragment transactions, plus a transaction class that is not part of the public fragment library. Nobody can tell what these calls do, and they could break on a library update. The fragment should use the normal public event-bus and fragment-manager methods. Behaviour must stay the same, with the sibling approval screens brought in line.

Right now `navigateToPendingApprovalsFragment` posts an `ApprovalsEvent` through `mEventBus.d` and then calls `S()` on the parent fragment manager. `onCreateView` registers through `mEventBus.g`, and `onDestroyView` unregisters through `mEventBus.i`. `onRefresh` posts a `RefreshEvent` through `d`. The reject-comments screen is opened by building an `androidx.fragment.app.a_2` directly on the activity's support fragment manager. It then calls `n`, `f` with a trailing `1`, `e(null)` and `k(false)`. The calling context makes the intent clear enough: post, register, unregister, pop the back stack, hide, add, add to back stack, commit. But none of that can be seen from the names, and building the transaction class directly ties us to library internals.

I'm replacing each call with its public equivalent. The bus gets `post`, `register` and `unregister`. Both pop sites, the `isGoBack` path and the pending-approvals return, get `popBackStack`. The reject flow gets `fm.beginTransaction()` followed by `hide(this)` and `add(container, rejectCommentsFragment, RejectCommentsFragment.TAG)`, then `addToBackStack(null)` and `commit()`. I drop the trailing `1`, which is probably the internal add-operation code and is implied by the public `add`. The `k(false)` probably means a normal commit that does not allow state loss, so plain `commit()` keeps that behaviour and I avoid `commitAllowingStateLoss`. I also need the `FragmentTransaction` import.

I could keep constructing the concrete transaction class, as `ApprovalsWidgetPlatformTimesheetFragment` does with `BackStackRecord`. That would still tie us to internals. `beginTransaction()` is the supported entry point and returns the same kind of object. I'm updating the same pattern in `ApprovalsWidgetPlatformTimesheetFragment`, `PreviousApprovalsFragmentUIHandler` and `ApprovalsExpenseEntryHandler`. In those places the one-letter animation call becomes `setCustomAnimations` and the tag lookup becomes `findFragmentByTag`. That keeps the screens consistent.

In `displayPunchTimesheetSummary`-style code, the child summary goes through `FragmentTransactionHelper.newTransaction(fm, fm)`. I'm typing its result as `FragmentTransaction` and committing with `commit()`. That helper's return type still needs a check so the assignment compiles. The `g(container, TAG, fragment)` call on it is unclear. Its argument order doesn't match the public `replace` or `add`, so I'm not guessing and I'm leaving it as is. It may be a helper-specific method, which also needs a look.

Order matters in a few places and must not change. In `navigateToPendingApprovalsFragment` the event is posted before the pop. In the `isGoBack` branch the flag is cleared before popping, and that branch still skips the handler, the title and the child summary. In the reject flow the hide comes before the add, and the back-stack entry means pressing back shows this fragment again. The unchecked cast to `MainActivity` stays as it is.

A test should check the following. Opening reject comments leaves `RejectCommentsFragment` findable by its tag in the main container, with this fragment hidden and one new back-stack entry. Approving or rejecting delivers `ApprovalsApprovedOrRejectedEvent` to subscribers and then pops. Launching with `isGoBack` set pops the back stack and resets the extra to false. `onRefresh` posts `InvokePullToRefresh` and hides both buttons. After `onDestroyView` the fragment no longer receives bus events.